Several of the record-writing methods in this configuration class misbehave. The year-based records can come out one year off around New Year. Many records end up empty or incomplete because the data written is never reliably pushed to disk. On Android 9 (API 28) and newer, the process-name record is never written at all: the name is fetched and then discarded. The goal is for every method here to write the intended text every time, on every supported Android level. The same fixes are needed in the sibling configuration and port classes that repeat these patterns.

Each birth-year method builds the current year with a SimpleDateFormat using the pattern "YYYY", parses it with Integer.valueOf, derives a date-like string from it, and writes that string plus a numeric suffix to a file. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January, the week containing the date can belong to the neighbouring year. That shifts every value derived from it by one. The pattern I want is "yyyy", the calendar year. The rest of each method already relies on the calendar year, so nothing downstream needs to change.

The second problem repeats throughout the class. Every method opens a FileWriter, appends its text, and leaves the writer open. FileWriter buffers its output, so the appended text may never reach the file. That explains records that appear empty. The fix is to close each writer right after its append, inside the same try block. This covers both the plain fileWriter variables and the fixFileWriter locals in the "fix" methods. Closing flushes the buffer and releases the descriptor.

I considered converting everything to try-with-resources, which is how the port classes handle their new branches. In this class, though, the writer is often declared before the try and assigned inside it, and the methods follow a uniform shape. Adding a close after the append is the smallest edit that keeps them all consistent. I am not restructuring the surrounding control flow or the existence checks.

The third problem is in writeProcessCmdline. On SDK_INT 28 and above, the method calls Application.getProcessName() and ignores the result, so nothing is recorded on modern devices. Below 28, the older branch reads the name and writes it with "2840" appended; it probably targets the same pid file, but I should confirm that. For API 28+, I keep the returned name and then follow the old branch's pattern. The method writes to /sdcard/pid_2840.txt only when that file already exists. It appends "2840" to the name with no separator, writes it, and closes the writer. I deliberately do not create the file when it is missing, which keeps both branches' behaviour aligned.

There are a few edge cases. If getProcessName returns null, the string concatenation yields "null2840", the same result the existing comment describes for a null read in the old branch. The negative prefixes produced when the subtracted value exceeds the current year, such as "-4482-01-01" followed by a suffix, stay exactly as they are. Only the year source changes. The same three fixes are needed in Staging150Configuration, the year and process-name fixes in Port268Ark and Port298Ark, and probably other classes built from the same template, so I will go through those as well.

A test should pin down several things. First, format a late-December date whose week falls in the next week-year and check that the record uses the calendar year. Second, after each write method returns, check that the file contains the full expected text, for example the year-derived string followed immediately by its suffix. Third, on API 28+, when the pid file exists, check that it ends up holding the process name followed by "2840". Finally, when the pid file is absent, check that no file is created.